Across the app, the same literal values are typed out separately in many places: the Alipay success status, the list page size, the menu titles and the intent key for the order detail. We want each defined once and referenced everywhere, so they stay consistent and can be changed in one place.

In BalanceActivity, the Alipay callback builds a PayResult and shows "支付成功" only when getResultStatus() equals the literal "9000". Every other status, including cancel or pending, shows "支付失败". PayActivity makes the same check with its own copy of "9000". Other screens repeat the page size 10 and the "applyId" key in the same way. If one copy is edited and another is not, the screens drift apart without anyone noticing. I'm moving these values into the shared BaseConstant object in com.dratatra.ssqd.base, which the activities can already import. Here that means adding ALIPAY_SUCCESS_CODE, and the intent key goes into IntentKeys.

Behaviour has to stay exactly the same. The constant must hold "9000", and I keep TextUtils.equals so a null status still takes the failure branch. I also need to check that BaseConstant actually declares ALIPAY_SUCCESS_CODE, SIZE and the title constants. A test should pin down that status "9000" gives the success toast and that any other status, or null, gives the failure toast.